The map screens zoom to a vehicle marker by passing `(float) Math.floor(17)` as the zoom level. Flooring an integer literal and casting it back to float does nothing, and it makes a fixed zoom look like a computed value. The zoom-to-marker calls in both map activities should just say 17, with camera behaviour exactly as it is now.

In this activity, wherever a single vehicle, multiple vehicles or the final fallback case zooms the camera, it calls `google_map.animateCamera(CameraUpdateFactory.newLatLngZoom(markerlatlong, (float) Math.floor(17)), 300, null)`. `Math.floor` on the whole number 17 returns 17.0, and the cast gives 17f. The expression is pointless and hides that the zoom level is fixed. A reader might hunt for where the value is computed, or copy the pattern elsewhere. Passing the literal 17 is enough, because `newLatLngZoom` takes a float and Java widens the int automatically. So the value, the 300 ms duration, the null callback and the `isZoom <= 2` guard all stay the same.

I could pull 17 out into a shared constant. That would bring in a new name across files for a small cleanup, so I'm keeping the plain literal. The backup map activity has the same expression in its `action_event` else branches, so I'm changing it there too to keep the two consistent. Since nothing changes at runtime, there is nothing new for a test to check. At most, a test could confirm the camera still zooms to level 17 on the marker.